In the Quest class, two field names are misleading. questId holds the id of the character who gives the quest, not an id for the quest itself, and bonus holds a money reward. These names mislead anyone reading the quest-handling code or adding to it. Each field should be named for what it holds.

The quest constructor reads each record from a stream in a fixed order: stage, unlocked, free, then a short stored into questId, then finisherId, type and targetId. Later come the reward fields, experience, an int stored into bonus, and nextLevel. The short stored into questId sits right beside finisherId, so it is the id of the character who hands the quest out, pairing with the one who finishes it. The int next to experience is the money paid out. Renaming these to giverId and money makes them line up with finisherId and experience and says what they actually hold.

This is a pure rename. The read order and types stay the same, so the layout of loaded quest data does not change. Every place in other classes that reads or writes quest.questId or quest.bonus still needs a look so it moves to the new names. I expect those to be mostly the dialog and reward code. The compiler will catch any I miss. A test should load a known quest record and check that giverId, finisherId, experience and money come back with the expected values.